StretchLinearLayout reads its maxWidth and maxHeight XML attributes from a styleable array held in an unrelated image-viewer library, using hard-coded positions. This breaks silently whenever that array changes. The layout should read its own declared attributes by name, matching the other custom widgets.

Right now the constructor calls obtainStyledAttributes with com.davemorrissey.labs.subscaleview.c.M. It then assumes index 1 holds the max width and index 0 the max height, and uses -1 as the "no limit" default. Nothing ties those indexes to the attribute names. If the attribute order or the contents of that array change, the layout quietly reads the wrong value or none at all. EvernoteEditText reads the same array with indexes 1, 2 and 3 and has the same problem. I'll switch to the app's own R.styleable.StretchLinearLayout, imported from com.obnevio.oldEverTask.R, and read through the generated StretchLinearLayout_maxWidth and StretchLinearLayout_maxHeight constants. The sibling widgets are being changed the same way.

The -1 default and the null-attrs guard stay as they are. The declared styleable probably still needs a look to confirm it includes maxWidth and maxHeight, and it must also carry hintStart and hintEnd for EvernoteEditText. SlidePanel extends this class, so it depends on the same constructor. A test should inflate the layout with only maxWidth set and check that maxHeight stays -1, and the reverse.